The string-decoding helper `decodeString2` in `NetUpdateWizard` throws an index-out-of-bounds error when it receives an empty string. It always reads the first character before checking the length. An empty input should simply decode to an empty string, so callers such as the button-name setup cannot crash.

Right now `decodeString2` converts the input to a char array and runs a do-while loop. The loop XORs each character with a key that cycles through five values, chosen by `i % 5`. Because the bound `i < chars.length` is only tested after the first pass, an empty string makes it access `chars[0]` and throw. The comment even says the first character is always processed. Changing it to a plain while loop with the same condition fixes this. Non-empty inputs decode exactly as before, and an empty input returns an empty string. I'd rather fix it here than add an early empty check, because that's the natural loop form, and the comment needs updating to drop the always-first claim.

The `unscramble` method in `AxmlNode` has the same do-while shape and gets the same fix. Other copies elsewhere in the project probably need the same check. A test should pin down that an empty input yields an empty string and that a non-empty input of more than five characters round-trips, since XOR with the same key reverses itself.